The coach client screens (note overview, client list, client detail, client pro state) build avatar thumbnail URLs through the app-specific Virtuagym application class. This ties presentation code to that class and makes the screens hard to run under a test application. Avatar URLs should come from the shared common base application instead, with the same "userpic/l" size path.

NoteMapper builds each note's imageUrl through Virtuagym.getThumbnailUrl("userpic/l", note.fromUserAvatar). CoachClientAdapter, ClientDetailPresenter and ShowProStateFunc do the same. ShowProStateFunc already reads the picture through BaseApplication.prefs, so it depends on both classes. The pro presenter test now being written runs under TestApplication in the common package, not the Virtuagym application class. Probably any call through Virtuagym is a problem in that setup. Routing the thumbnail lookup through BaseApplication.getThumbnailUrl lets these screens depend only on the common layer. I still need to check that BaseApplication exposes a static getThumbnailUrl with the same behaviour, including null avatars.

In NoteMapper this means swapping the import and the one call. The other callers get the same swap, and unused Virtuagym imports go away. The "userpic/l" argument stays the same everywhere. A test should pin down that the pro screen loads under TestApplication and calls showAvatar with a URL built from the stored selected_coach_client.picture. A note-mapping check should confirm that imageUrl is still built from fromUserAvatar.